Cut, copy and paste shortcuts registered through UilKeyUtilities do nothing on current Java. When a component is set up with registerCutCopyPasteKeyboardActions, pressing Ctrl+C or Ctrl+V never reaches the supplied listener. The methods that report the cut, copy and paste keystrokes come back empty, so no bindings get installed. The keystrokes should be found correctly again, so the usual platform shortcuts fire the listener with the copy and paste action commands.

The cut, copy and paste keystroke getters look up the matching action (cutAction_, copyAction_, pasteAction_) and then ask textField_.getKeymap() for getKeyStrokesForAction. On this Java the text field's default Keymap no longer carries those editing keys. They live in the component's InputMap, which maps each KeyStroke to the action's name. So the Keymap query finds nothing, the getters return no keystrokes, and the registration routine has nothing to bind. I'll add a private helper that takes textField_.getInputMap(), walks allKeys(), and keeps each keystroke whose bound value equals action.getValue(Action.NAME). I'm using allKeys() instead of keys() on purpose. The defaults are probably inherited from a parent map, and allKeys() includes parent entries, just as InputMap.get falls through to the parent. That way the helper also picks up inherited bindings.

The null checks on the action fields stay as they are, so a missing action still yields null. A found action with no bindings now yields an empty array. The comparison calls equals on the action's name, so an action without a NAME would throw. The editor kit actions probably all have names, but that is worth keeping in mind. The Keymap import may become unused here and should probably be dropped if nothing else needs it. A test should register on a plain JPanel with WHEN_FOCUSED, dispatch Ctrl+C and Ctrl+V through SwingUtilities.processKeyBindings, and assert that COPY_ACTION_COMMAND then PASTE_ACTION_COMMAND arrive in that order.